Several frame actions fail on ordinary input. Importing test files stops entirely when one file's suffix after the underscore is not a number, instead of skipping that file. Opening a second database ignores the chosen file and uses only the bare name of the chooser's current folder. Reading the colon-separated host list crashes on blank, comment or short lines. Picking a questionnaire crashes when the list is empty. One key file reader is never closed. All of these should behave sensibly: skip what cannot be used, open the file the user picked, and not throw.

Each problem has a plain cause. In the import loop, `Integer.parseInt(testNrSt)` only checks that the suffix is numeric and discards the result. An uncaught NumberFormatException then ends the whole loop. I will catch it and `continue`, so one odd name such as "fb_x" only skips that file. In the session-opening action, `chooser.getCurrentDirectory().getName()` passes the folder's last path element to `AmbOS_Session`. That is neither the chosen file nor a full path, so I will use `getSelectedFile().getPath()`. In the host-file reader, `record.split(":")` on a blank or short line gives fewer parts than are indexed. Indices 0 to 2 are read here, and the entry probably uses five fields, so lines with fewer than five parts are skipped. I would rather pass over such lines than guard each index. The input dialog reads `possibleValues1[0]` as its default, which fails on an empty array. Passing null in that case lets the dialog open, and a cancel already returns through the existing null check. The `bfr` reader that fills `keyLineVec` is closed once it has been read.

The test base must change too. `antworten` treats a directory answer as "set the current folder", which only matched the old folder-name behaviour. Now the code reads the selected file, so the helper should always call `setSelectedFile` and approve. Tests that passed a folder need a look, and their comments should lose the folder wording.

Tests should cover the following. An import set with one non-numeric suffix still imports the numeric ones. The session is built from the selected file's full path. A host file with blank lines and short lines still finds a valid entry. An empty questionnaire list leads to a dialog that can be cancelled without an exception.